When I search for something like "钻戒 18K" and one of the words is already in my search history, the new words never get added. The history is not saved and the search field keeps its text. Every word that is new should still be added and saved, and the field should be cleared, whether or not some words were already there.

In `addSearchHistory`, the input is split on spaces and each non-empty word is checked against `searchRangesLive`. When a word matches an existing title, a bare `return` runs inside the nested `forEach` lambdas. In Kotlin, that exits `addSearchHistory` itself. Words already inserted at index 0 stay in memory only, and whatever comes after the loop never runs. The doc comment says this means nothing is saved and the field is not cleared.

The smallest fix is to label the outer `forEach` (say `word@`) and use `return@word` in the inner title check. A match then skips only that word, and the loop and the rest of the function carry on. I'm keeping the existing structure rather than reworking it into a `contains` filter, and I'll update the comment to match. A repeated word within one input, such as "a a", is still handled: the first copy is already inserted by the time the second is checked. The `apply { ArrayList() }` line is unclear and looks like it does nothing, but I'm leaving it alone.

The test should search "钻戒", then "钻戒 18K". It should assert that the history adapter's titles are exactly ["18K", "钻戒"] and that the field is empty.